When a verification SMS arrives, the code should go into the code input box on the login, registration and cash-password screens. Today the app's own tests only check that the code lands on the "get code" button text on the login screen, and registration still has the user type the code by hand. The sign-in screen should also show "验证码已发送" after a code is requested. This matters because users expect the code to autofill where they would type it.

Today the autofill test in AccountJobsTest builds an SMS_RECEIVED intent inline and waits until loginIdentifyTV, the tappable "send code" text, reads 482913. That pins the wrong view: the code belongs in loginIdentifyET. The receiver probably writes into the button instead of the field, and that needs a look. The registration test sidesteps autofill entirely by typing the backend's code into registIdentifyET. I'll make the tests deliver the code as a real SMS and wait for the matching EditText to hold it. That way a receiver wired to the wrong view fails, and the registration and cash-password flows get the same coverage.

Several tests now need the same SMS broadcast, so I'll move the intent and PDU building into a public Sms.arrive(code) helper next to deliverPdu. Copying it per test would invite drift in the sender and message wording. In the registration test, the waitFor compares against app.backend.smsCode(PHONE, "3"). That call is only non-null because an earlier wait already required it. The wrong-code login test should also assert the "验证码已发送" toast right after the code is issued, so the sent-confirmation is pinned too. Screens that reuse the login layout ids, such as the cash-password screen, should be checked to confirm the receiver fills their loginIdentifyET as well.